The finished-puzzle screen sends and receives its events, and handles recommendation taps, through short, unclear names: `c_2.b().e(...)`, an `@k_2` annotation, and `d`/`i_2` types for the list click listener. Nobody reading or searching the code can tell that these are the app's event bus and the recommendation list adapter. That makes it hard to trace where events such as the exit ad, the gold refresh or the save-image request go.

Please make this screen, and the sibling screens and adapters that share these events, use the libraries' real, readable names. Behaviour must not change.

Right now this activity posts ShowHigherLevelJigsawEvent, RefreshGoldEvent, ShowRateUsDialogIfOnResumeEvent, ShowGameFloatEvent and ShowAdEvent("imageExit"/"imageEnter") through `c_2.b().e(...)`. It receives OnSaveImageEvent in a method marked `@k_2`. The recommendation adapter's click handler is an anonymous `d` whose `onItemClick` takes an `i_2<*, *>`. Judging by how it is used, `c_2.b()` is probably the default bus instance and `e` its post method. `i_2`/`d` are probably the quick-adapter base class and its item-click listener. None of that can be read off the names, though, and grepping for "EventBus" or "OnItemClickListener" finds nothing here. That is the real problem. The logic is fine, but it is opaque.

I intend to rewrite each call site against the library API directly. Posts become `EventBus.getDefault().post(...)`, the subscriber gets `@Subscribe`, and the listener becomes an `OnItemClickListener` taking a `BaseQuickAdapter<*, *>`. The code itself suggests two alternatives. One is to leave the short names and add comments. The other is to add a small wrapper or type alias over them. Both keep an extra layer that readers have to resolve. Writing the library calls directly is what anyone familiar with these libraries expects, and it is what the other screens and adapters in this pass will use, so the codebase stays consistent.

The key constraint is that every event keeps flowing through one shared bus instance, with unchanged conditions. The onDestroy path still posts ShowGameFloatEvent only when isShowGameFloat is set. It still posts the imageExit ad only when `!isSkipExitAd && LibraryActivity.adStrategyD0`. The initView path still waits 1000 ms before posting imageExit, and only behind the vip, new-user, ad-free, canShow and adStrategyD0 checks. Tapping a recommendation still sets isSkipExitAd, starts ChoiceDifficultyActivity, posts imageEnter and finishes.

One edge case worries me. OnSaveImageEvent is posted from FirstFinishedActivity2 and received here. If the sender and receiver end up on different bus instances, or the receiver's annotation is not the one the bus scans for, saving fails silently with no exception. So the sibling activity and this one have to switch together. I also need to check where this activity registers and unregisters with the bus, probably in onCreate/onDestroy or in MvpActivity. Registration has to target the same default instance, or the `@Subscribe` method will never be found.

The same pass has to cover FirstFinishedActivity2's posts, including the `EventUtils.sendTimeLimitAdEvent` call that takes the bus as an argument. It also has to cover DailyTaskAdapter and SpecialTaskAdapter, which extend `i_2` and signal a gold refresh through an unclear `d.C(...)` call. That call is probably a RefreshGoldEvent post, and I will write it as an explicit post. DropDownItemClickListener, which implements `d`, also needs updating. Other files probably use the same names, so I will search the whole project for remaining references to `lc.c_2`, `k_2`, `f2.i_2` and `j2.d` before calling it done.

Tests should pin down the observable wiring rather than the names:

- OnSaveImageEvent posted from FirstFinishedActivity2 must reach saveImage in this activity.
- A recommendation tap must suppress the imageExit post in onDestroy when adStrategyD0 is true.
- onDestroy must post ShowGameFloatEvent exactly when isShowGameFloat is set.
- Claiming a task in either adapter must still result in a gold refresh.